In the browse screen, pressing Back always behaves the same, whatever is open on top of the list. It should first close a recording opened in a small window, then leave edit mode, then cancel search. Quick playback in the list should also stop when another user takes over.

BrowseFile has no single place that decides what Back should undo before the activity handles it. I want one private helper that returns true when it consumed the press. It checks in order. First, a small window with a start-play model set, which I clear. Next, edit mode, which I leave through the browse fragment's browseViewModel.exitEditMode(). Last, an open searchFragment, which I close through onClickCancel(). It returns false when none apply, so the normal Back path still runs. The edit-mode check reads RecordItem.playingLiveDataMap keyed by the fragment's taskId, and that map's name does not obviously describe edit mode, so the condition needs a second look. A missing fragment or missing view model simply returns false.

For the user switch, a small helper calls resetFastPlay() on the browse view model. Both helpers still need to be hooked to the Back dispatch and the user-change callback. Tests should pin the priority order and the false result when nothing is open.